The employee details screen has stopped building. The background image size and offset values it reads, both from the dashboard microsite item and from the global application fallbacks, are no longer plain integers. The list's click listener now declares the long-click view as non-null. Separately, when the screen is opened without a detail URL, it still fires a request with an empty address and waits on it. The screen should build again, keep placing the background image as before, and, when there is no URL, show the usual error dialog and close the loading indicator instead of requesting nothing.

The screen positions its decorative background image in two branches. One uses the values on dashboardMicrositeItem and the other uses the GlobalApplication layout fallbacks. Each branch sets the height and width on the view's MarginLayoutParams, then clones a ConstraintSet and connects the image's END and BOTTOM to the parent with the right and bottom values as margins. Both the layout params and ConstraintSet.connect expect Int pixel values. The fields were assigned directly, so this only compiled while the fields themselves were Int.

Those fields have changed to a non-Int numeric type. The sibling details activities handle the same fields by calling toInt() on them, which tells me the new type is numeric and that toInt() is the agreed conversion. I'll do the same at each of the eight use sites here, keeping the existing `?.` and `!!` chain. Behaviour with a null item stays as it is: the `!!` still throws on null. I'm not changing the field types back or adding a helper, because the other screens already convert inline and I want this file to match them. One edge case: toInt() truncates any fractional part, so a value like 120.7 becomes 120 pixels. That is fine for layout sizes and margins, but it is worth remembering if designers start sending fractional values.

The anonymous listener passed to the recycler touch helper overrides onItemLongClick with a nullable View. The interface now declares the parameter as non-null, so the override has to use View to keep overriding it. The body only prints, so nothing depends on the view being nullable.

The loading path sets swipeToRefreshLayout.alpha to zero and then always calls jsonEmployeeDetails with fetchUrlIndex. Callers probably leave the single-item URL extra out when they have no URL, so fetchUrlIndex ends up empty and we send a pointless request. I'll guard the call on fetchUrlIndex.isNotEmpty(). In the empty case I'll call showInternetErrorDialog() and dismiss the hud, which is how the failure callback already reacts. I'm reusing that existing error path rather than adding a new message, so the user sees something familiar. Note that in the empty branch the list stays at alpha zero, just as it does when a real request fails. I'll also add a short comment saying why the URL can be empty. Whether every caller really omits the extra rather than passing an empty string still needs a check, but the guard covers both cases.

Several other things change alongside this. The other details activities get the same toInt() conversions. The ArcView import moves to the io.github.florent37 shapeofview package in those files, and at least one list field becomes a MutableList. Whether this file imports ArcView from the old helper package still needs a look; if it does, it has to move too.

For tests, I'd want to pin down three things. First, with both a microsite item and the global fallback, the image's layout params get the truncated integer height and width, and the ConstraintSet margins equal the truncated right and bottom values. Second, starting the activity without a URL makes no call to jsonEmployeeDetails, shows the error dialog and dismisses the hud. Third, a non-empty URL still goes through the normal fetch and success path.